Particle effects drift off the objects they are attached to. A Shield's particles should sit on a ring of the given radius around the primitive, and a TailEmitter's should rise from the centre of the primitive's top edge. When the primitive sits at a fractional position, though, new particles snap to whole numbers. When a shielded primitive moves, the particles born on that tick land off the ring by that tick's movement. Both effects should follow their primitive exactly, wherever it is and however it moves.

There are two separate faults here. In the emitter's particle emission, the position accumulators X and Y are declared as int. The attached primitive's centre and the scatter offset are both floats, so each compound += silently narrows the sum. The existing comment says so itself: a centre of 10.7 plus a scatter of 0.2 gives 10. The tail test never caught this because its rectangle sat at whole coordinates (70, 30, size 4) and the top edge came out at an integer 32. The shield test also used integer centres and never moved the primitive.

The fix for the first fault is to make X and Y floats. Rounding deliberately elsewhere is not an option, because nothing downstream wants integer positions. The particle centre is a float, and the tests compare it against a float centre with zero or 0.01 tolerance. I also drop the comment that documents the narrowing, since it would no longer be true.

The second fault is in ShieldPart.CallUpdate. It calls super.CallUpdate() first, which emits new particles about the primitive's current centre. Only then does it compute changeX and changeY from lastX and lastY and apply AdjustByX and AdjustByY to every live particle. So on a tick where the primitive has moved and emission happens, the brand-new particles are already placed at the new centre and then get shifted again by the same delta. They end up one tick's movement off the ring. Particles that existed before the tick are shifted correctly. The order should be: shift the live particles by the delta, save lastX and lastY, then call super.CallUpdate() so new particles are emitted about the present centre and left alone. Saving the last position after the shift still makes each tick's delta cover only that tick's movement. I am not tempted to subtract the delta from new particles instead; reordering is simpler and keeps the adjustment logic untouched.

An edge case is ticks that do not emit. Only the shift happens on those, and it was already correct, so the test has to run enough ticks to include an emitting one. The shield test's comment puts emission at every third tick. I still need to check that the update path calls CallUpdate in the way I expect when updateWorld runs.

The combined test gets split in two. For the shield, I use a fractional start of (30.5, 30.25) and radius 7. Under the lock I move the rectangle by (-11.25, 3.25) and call host.game.updateWorld() three times. Every particle's centre plus its total travelled must then be 7 from the rectangle's centre within 0.01. For the tail, a 5 by 4.5 rectangle at (78.5, 14.25) puts the top-edge centre at (78.5, 16.5). Particles must be exactly there with zero tolerance and must have travelled upward. Both expectations fail with int accumulators, and the shield one fails with the old ordering.